After the user's money cards are saved, the user published with them is often not seen as changed. This happens when the stored user is the very object the caller passed in. Screens that watch the user, such as Home's account menu, then do not learn of the new cards or card state. Every save should publish an update that observers see as new.

Today `save` sets `moneyCards` on the user it is given. It works out the `UserMoneyCardState` from the cards and from whether any mobile-payment card has Alvo-Ra credit, writes that state onto the same user, and then calls `userDataSource.updateUser(user, true)`. If the data source already holds that same instance, which is probably the case when the user came from the data source itself, then the object was changed in place before publishing. Anything that compares the old and new values, such as a distinct-until-changed flow, sees equal objects and drops the update. Home's account menu probably never grows its money-card rows because of this.

My fix is to compute the state into a local and publish `user.copy(moneyCards = cards, userMoneyCardState = state)`. That makes the published object a fresh one that differs from what is stored. I still set both fields on the passed-in user afterwards, because callers may read them from it. The order matters: the caller's object must not change before the copy is published. A test should go through Home's account menu and reach the corporate-account row after the cards load.